Several screen tests each carry their own copies of the same view-finding helpers (`current`, `tallRowReading`, `reads`, `clickInDialog`), spread across the bill pay, care and card test helpers. They drift apart and are hard to maintain. The tests should share one set of helpers, with the same behaviour as before.

This bill pay test imports `current` statically from `BillPayListFragmentTest`. That is another test class, not a helper. It already pulls `click`, `showsText`, `type` and `viewReading` from `LoginScreens`. So `LoginScreens` is the natural single home for the shared helpers. I'll switch the `current` import there and keep `clickMenu` and `openBillPay` from `BillPayListFragmentTest`, since those are bill-pay specific. The care, pharmacy, drug and funding tests get the same treatment: their `CareScreens.tallRowReading` and `reads` calls move to `LoginScreens`. The cards test moves `clickInDialog` and replaces `CardScreens.tallRowReading` with `LoginScreens.rowReading` and an explicit 10000 wait.

The main risk is that `LoginScreens.current` might differ from the bill pay version, for example in how it finds the shown fragment. I need to compare the two before deleting the old one, and the copies in `CareScreens` and `CardScreens` probably go too. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helpers behave the same.